On the camera test screen, the toolbar shows a back arrow, but tapping it does nothing. The only way out is the system back gesture. The front and back camera cards also fire the image-capture intent straight away, even when the camera permission has never been granted. The app declares the CAMERA permission, so on a device where it has not been granted the capture can fail instead of opening the camera app. The toolbar arrow should leave the screen like back does. Tapping a card without the permission should ask for it first, not fail.

Right now CameraTesting gives the toolbar a white navigation icon and an overflow icon but never registers a navigation click listener, so the arrow is only decoration. Both cards build a MediaStore.ACTION_IMAGE_CAPTURE intent and launch it through startFrontCameraForResult or startBackCameraForResult with no permission check. Because the app declares CAMERA in its manifest, the system expects that permission to be granted before another app is asked to take a picture for it. Until the user grants it, the launch is likely to throw or be refused.

For the arrow, I set a navigation click listener that calls onBackPressed(). That goes through the same path as the system back button and keeps any behaviour BaseActivity layers on it, which calling finish() directly would skip. For the permission, I add a small private helper, hasCameraPermission(). It checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 30 and returns false. Each card's click handler returns early when the helper is false. I considered launching the camera automatically from onRequestPermissionsResult. That needs to remember which card was tapped, so for now the first tap only triggers the request and the user taps again once it is granted. The helper's comment says this so it isn't mistaken for a bug. Denial is an edge case: every later tap asks again, and once the user chooses "don't ask again" nothing appears. That is acceptable for now but worth a look later.

A test should check three things. With CAMERA not granted, a card tap launches no capture intent and records a CAMERA permission request. With CAMERA granted, the tap starts ACTION_IMAGE_CAPTURE. A third check is that tapping the toolbar navigation finishes the activity.